The text editor's result-building code is out of step with the styling-override types it feeds. When a title, caption or single element edit is finished, the code builds `ResultOverridesStyling` with named arguments like `textFormatOverride` and `horizontalSnappingOverride`. The class itself now calls those fields `style`, `horizontalSnapping`, `verticalSnapping` and `textAlignment`. The mismatch blocks the result construction and keeps the naming inconsistent across the editor's styling models. The same result should come out with no behaviour change. Each override still goes to the same place, and subtitle overrides stay null when the mode had no subtitle.

Right now `TextEditorResult` builds a `ResultOverridesStyling` in four places. Two are for a title print and its optional subtitle, one is for a caption, and one is for a single page element. Each copies four values from the editor state into it: the primary (or secondary) text format, horizontal snapping, vertical snapping and text alignment overrides. The subtitle overrides exist only when `mode.subtitle != null`. Otherwise they are null, even if the user typed a secondary string. The arguments are passed by name using override-suffixed names. But `ResultOverridesStyling.toPageElementOverrides()` reads its own fields as `style`, `horizontalSnapping`, `verticalSnapping` and `textAlignment`. So the names at these call sites no longer match the class's parameters.

I could add a secondary constructor or keep the old suffixed names as aliases, but that would leave two vocabularies for one Parcelable data class, and it is exactly that inconsistency I want gone. Renaming the named arguments at the call sites is the smallest fix. It keeps one set of names, and the state fields they read from (`primaryTextFormatOverride` and the rest) stay untouched. The name mapping is not obvious in one case: the text format override goes into `style`, not into something named "format", so I have to get that pairing right in all four places.

The behaviour must not shift. Primary values still go to the title, caption or element overrides, and secondary values still go only to the subtitle. The comment about subtitle nullness depends on `mode.subtitle`, and that condition stays as it is. The same naming cleanup touches neighbouring models. `PrintPageElementStyleOverrides` gets `textStyle`, `horizontalSnapping`, `verticalSnapping` and `textAlignment`. `TextFormatLimits` takes `textFormat`. `AvailableStyling` takes `stylingAndCharacterLimits`, `textAlignment`, `horizontalSnappingOptions` and `verticalSnappingOptions`. Any other call sites and tests that build these with named arguments probably need the same update, and I'll search for them.

Tests should pin down three things:
- For each result variant, every state override lands in the matching `ResultOverridesStyling` field, especially text format → `style`, and secondary values never leak into primary ones.
- A title mode without a subtitle yields null subtitle overrides even when a secondary string is set.
- `toPageElementOverrides()` still carries all four values through to `PrintPageElementStyleOverrides`.